The vehicle picker sheet that comes up when a driver starts a shift is not usable as it stands. A driver whose company has a fleet cannot switch to typing a plate by hand; the manual fields appear only when the fleet list is empty. A vehicle with no brand or no model shows the word "null" in its name. The plate, trailer plate and start-button labels don't match the wording used elsewhere, and the sheet's actions must line up with the shift view model now that Start opens the sheet. Drivers should be able to pick or type their vehicle and start reliably.

Right now the sheet chooses between two bodies. The manual plate and brand fields show when `state.useManualEntry` is true or `state.vehicles` is empty; otherwise it shows the fleet list. Nothing in the sheet lets the driver change `useManualEntry`. So a driver with a non-empty fleet is stuck picking from it, even when the truck in front of them isn't listed. Each fleet row's title is built by string-interpolating `vehicle.brand` and `vehicle.model`. When either one is null, that prints "null" on screen, which is exactly what a driver sees for a half-filled vehicle record.

The shift widget's Start now calls `prepareToStart()` instead of `startShift()`, so this sheet becomes the real path into a shift. Its calls have to match the shift view model's handlers. I'll point the sheet at `updateManualPlate`, `updateManualBrand`, `updateManualTrailerPlate`, `toggleTrailer`, `toggleManualEntry` and `dismissVehiclePicker`. I still need to check that nothing else calls the old set*/close names. The start button keeps its order: it dismisses the picker first, then calls `startShift()`, as the existing comment requires. For labels, I'll use `cmr_form_plate` for the plate field so it reads the same as the CMR form, `shift_trailer_plate` for the trailer field, and `shift_start_service` for the button. Those strings need to exist in every locale.

For the manual-entry control I'm adding a labelled `Switch` row above the content, bound to `state.useManualEntry`. It only shows when `state.vehicles` is non-empty. With an empty fleet the manual fields are forced on anyway, so a switch there would do nothing visible and would only confuse the driver. A separate "type a plate instead" button inside the list would also work. But a switch shows the current mode at a glance, and it matches the trailer switch the sheet already has.

The trailer switch changes from passing the new checked value to calling `toggleTrailer()`. Because `checked` comes from `state.withTrailer`, flipping gives the same result as long as the view model is the only thing writing that flag. For vehicle names, `listOfNotNull(brand, model).joinToString(" ")` drops missing parts cleanly. If both are null, the title is empty, and the plate line below still identifies the row. Empty strings are not filtered, so I should check whether the backend ever sends blanks instead of nulls.

A test should pin down several things. The manual-entry switch is present only when vehicles exist, and tapping it calls `toggleManualEntry`. With `useManualEntry` on and a non-empty fleet, the plate and brand fields show. A vehicle with a null model renders just the brand, with no "null". Tapping the start button calls `dismissVehiclePicker` before `startShift`. Tapping the trailer switch shows the trailer plate field.